In the main activity's binding class, the local variable names in the binding-execution method do not match what they hold, which makes the manage-info and territory click/arrow logic hard to read and easy to break. The integer holding the manage-info list size is named like a boolean flag, the "size != 0" and "size != 1" flags carry numeric suffixes that do not match the number being compared, and the statistics text values are named as if `toString` were called when `String.valueOf` is used. Please give these locals accurate, consistent names. Runtime behaviour must not change.

The method reads the statistics object and converts three integer counts (total, today-increased, target-qy) to text with `String.valueOf`. It stores them in locals ending in `ViewModeltoString`, and later passes them to `TextViewBindingAdapter.setText` under the `0x301L` flag. In the manage-info block it reads `viewmodelManageInfos.size()` into an int called `viewModelManageInfosSizeInt0`. From that it computes `viewModelManageInfosSizeInt10` as size != 1 and `viewModelManageInfosSizeInt1` as size != 0. The territory block already has a plainly named `viewModelTerritoriesSize` int, but its size != 1 flag is called `viewModelTerritoriesSizeInt10`.

The problem is purely one of naming. A reader sees `...SizeInt0` and expects a flag about zero, but it is the raw size. They see `...SizeInt1` and expect a comparison with 1, but it compares with 0. The `Int10` suffix matches no number used in the code. That matters under the `0x304L` flag: `manageLabelText` gets the size != 0 flag as its clickability, while `manageArrowImage`'s display and `organNameText`'s clickability get the size != 1 flag. With the current names it takes a careful trace to confirm these pairings are right, and a later edit could easily swap them.

I'll use one scheme throughout. The raw int becomes `viewModelManageInfosSize`, which matches the existing `viewModelTerritoriesSize`. Each boolean is named `...SizeIntN`, where N is the literal it is compared against with `!=`. That gives `viewModelManageInfosSizeInt1` for size != 1, `viewModelManageInfosSizeInt0` for size != 0, and `viewModelTerritoriesSizeInt1` for the territory check. The three text locals become `stringValueOfViewmodelStatistics...`, since that is the call that produces them. I could use more descriptive names such as "isManageInfosSizeNotOne". But the surrounding locals already follow a dotted-path style, like `viewmodelSelectedManageInfoGetOrganName`, and staying within that style keeps the method uniform. The comments above each assignment already spell out the exact expression, so the short suffix is enough.

The tricky part is that two names swap meanings. `viewModelManageInfosSizeInt1` now means size != 0 and must come to mean size != 1. `viewModelManageInfosSizeInt0` now names the int and must become the size != 0 boolean, so its declared type also changes from int to boolean. I need to free the old `Int0` name first by renaming the int, then rename the old `Int1` flag to `Int0`, and only then rename `Int10` to `Int1`. Doing it in a different order could briefly merge two variables. Afterwards I'll recheck every use by meaning, not by name. The `manageLabelText` click must still get the != 0 result. The manage arrow, the organ name click and both territory calls must still get the != 1 results. The three statistics texts must each still go to their matching view.

Nothing else should need to change. Every declaration and use is a local inside this one method, the dirty-flag masks stay as they are, and no field or public signature is touched. Still, I'll search the file for any leftover old name, because a missed use would either fail to compile or, worse, silently bind to the swapped variable.

A test should pin down behaviour, not names. It should cover an empty manage-info list, a list of exactly one item, and a list of two or more. For each case it should assert the label's clickability, the manage arrow's display state and the organ name's clickability, and do the same for territory lists of size one versus more. It should also check that the three count text views show the string forms of their own statistics fields. Matching results before and after the rename would confirm nothing shifted.